RangeSelectPanel no longer fits the reworked parameter definition and model-listener API that the other parameter widgets now use. It still reads the range, value and validity through the old ParamDef accessors, still implements the old updateTooltip/refresh callbacks, and still uses the old tooltip-changed flag on the GUI parameter. The radio-button/combo panel needs to follow the same contract as ParamField, ParamEditField and ParamTextField2. Otherwise it falls out of step with the model's update cycle, and its error tooltips and red highlighting of invalid selections stop working.

RangeSelectPanel reads its state from the ParamDef behind getParam().getXMLParam(). Several places in the panel take the range with getRange() and convert it with XPG_JModel.toJavaObject: the drawing code that builds radio buttons or a combo, the tooltip callback, and the check further down that looks through a discrete range. updateButtons reads getValue() and tints the selected button red when isValid() is false. The tooltip code toggles setTooltipChanged/isTooltipChanged so it can swap between the error message and the normal tooltip. The panel also overrides updateTooltip and refresh from the model listener interface.

The sibling widgets have already moved to the newer vocabulary. ParamField and ParamTextField2 now call getCurrentValue, getCurrentRange, isValidState and isTypeBitString. ParamEditField now calls getCurrentValue, getCurrentRange and isValidState, and its tooltip callback is now beforeUpdate. This panel has to follow the same contract. I don't want a local shim that maps the old names onto the new ones, because then this widget would be the only one speaking a different dialect of ParamDef. So the work is a rename: getRange becomes getCurrentRange, getValue becomes getCurrentValue, and isValid becomes isValidState, each in every place it appears.

The listener overrides need more care than the accessors. updateTooltip becomes beforeUpdate and refresh becomes afterUpdate. Both keep the @Override annotation, so a wrong name will fail to compile rather than silently never being called. This only works if the new interface really does call the tooltip step before the model change and the redraw step after it. The body of afterUpdate is unchanged: it still skips redrawing when getXMLParam() is null. The tooltip flag also moves from setTooltipChanged/isTooltipChanged to setTooltipUpdated/isTooltipUpdated. The logic around it stays the same. When the state is invalid, the panel shows the error message and sets the flag. When the state is valid and the flag is set, it restores the normal tooltip and clears the flag. I need to keep that pairing exact, or a recovered parameter will go on showing its stale error text.

In actionPerformed, a plain radio button currently writes through getModelData().setParamValue. That moves to setValue, which is probably the new model entry point. The ParamTableAction branch keeps calling setParamValue with a.getTarget().getValue(). I still need to check whether setParamValue remains valid on the model data object, and whether that branch should move as well.

For edge cases, the null check on the range now guards getCurrentRange, so a parameter with no range still skips all the range handling. The discrete-range paths keep their behaviour. A single-entry range is shown as a combo and any other size as buttons, and the tooltip path still assumes the combo was built in that single-entry case. The red/black foreground rule is the same too: only a button that is currently red is reset to black, so other foreground colours are left alone.

A test should build the panel over a discrete range with several entries and confirm that updateButtons selects the button matching getCurrentValue. It should then put the definition into an invalid state and check three things. The selected button turns red. beforeUpdate sets the error tooltip and the updated flag. Once the state is valid again, the normal tooltip comes back and the flag clears. A single-entry range should still produce the combo path. Finally, clicking a plain button should reach the model through setValue.